The My orders tests on the pair's exchange screen run under Robolectric's default screen size, so the orders list and the views under it may not be laid out or visible the way they are on a real phone. The tests should run on a realistic phone-sized screen so that assertions about rows and the balance line behave as they would for a user.

Today MyOrdersFragmentTest runs with RobolectricTestRunner and no screen configuration, so Robolectric's default display applies. On that display the exchange screen, which holds pending and completed orders, the balance line and the cancel controls, probably lays out only part of the list, or none of it. The RecyclerView may then bind fewer rows than the data holds, and checks on row views can fail or pass for the wrong reason. The orders data alone can be right while what the user would see differs.

I'll pin the class to phone-sized qualifiers, w411dp-h891dp, with a class-level @Config, so every test shares one realistic screen instead of each test setting a size. The portfolio tab test now also waits for ordersRecycler's childCount to equal the orders count, and resets wallet balances after each test. That suggests row binding is what has to be pinned down: the list shows one view per order, not just the right orders data.